ActivityCollector still reads the adapted-activity lists from PcModeAdapterImpl through the old list constants, ADAPTED_ACTIVITY_LIST and PC_ACTIVITY_LIST. PcModeAdapterImpl now exposes these activity names through differently named members that may not be Lists. ActivityCollector needs to follow that so the project builds. Floating-activity tracking must behave as before: activities are added on create and removed on finish, using the same selection in PC mode and outside it.

Today both addActivity and removeActivity declare a List<String> adaptedList. In PC mode they assign it PcModeAdapterImpl.ADAPTED_ACTIVITY_LIST, otherwise PcModeAdapterImpl.PC_ACTIVITY_LIST. They then check whether the activity's class name is contained in it to decide on floatingActivityList membership. Those members are now exposed as adaptedActivities and pcActivities, so the references break. The new members probably aren't typed as List, so I'll declare the local as Collection<String> and import java.util.Collection. The code only ever calls contains, so Collection is enough and works whether the new members are a Set or a List. I won't add a copy into an ArrayList; that would cost work on every activity event for nothing.

The comment in addActivity says the selection must match removeActivity, or floating tracking won't balance. I'll change both places the same way and keep the isPcMode branch order identical. Other callers of the old constants probably exist and need to move too, so I should search for them. A test should start and finish a listed activity in PC mode and in normal mode. It should check that floatingActivityList gains the activity on create and is empty again after finish, and that unlisted activities are never added.